The settings backup screen reads, checks and restores a chosen backup file through two standalone helpers in the shared support file. The rest of the app's background work, such as the shortcut, avatar, ping and device-count jobs, runs through one common coroutine task path. Backup read and restore should run on that same path, and the helpers should leave the support file. The behaviour people see must not change: a file that is not a SynapseCtrl backup, or whose format is too new, is still refused with a message, and a restore still reports whether it worked.

Today `readBackup` opens the picked document on `Dispatchers.IO` and decodes it with `appJson` into a `SettingsBackup`. It refuses the file with a long toast in two cases. If decoding failed or `app` is not "SynapseCtrl", it shows `backup_not_valid`. If `format` is above the private `BACKUP_FORMAT` of 1, it shows `backup_too_new`. `restoreBackup` wraps `SettingsExporter.writeBackup(backup, app.settings, ConfigStore(...))` in `runCatching` and toasts `backup_restored` or `backup_restore_failed`. The backup rows in the settings screen call both helpers directly from `app.scope.launch(Dispatchers.Main)`. That is the only reason this file imports `Toast`, `R`, `SettingsBackup`, `Dispatchers` and `withContext`.

The new `CoroutineTask` already names kind 4 as the backup read and kind 3 as the backup restore, alongside the other app kinds over the real APIs. I am moving both operations there. The open launcher will start `CoroutineTask(context, uri, ObservableState.of(pending), null, 4)`, which hands the result into `pending`. The confirm button will start `CoroutineTask(context, backup, app, null, 3)`. The write itself moves to `BackupManager.restore`, which runs `SettingsExporter.writeBackup` through `callSuspend` with the same `ConfigStore` built from `app.notifications.configFlow!!.value`. It takes the context from `app.context` rather than a separate parameter.

I considered leaving the helpers here and having the tasks call them. That would keep two copies of the flow. I would rather delete them, trim the now unused imports, and cut the header comment down to what the file still holds: stored states, the config store, the file write and the room details. `ConfigStore` and `SettingsExporter.writeBackup(context, uri, payload)` stay, since `saveBackup` and the restore still use them.

The edge cases all sit in kinds 3 and 4 now, and I still need to check those bodies carefully. The refusal must cover a null stream, a malformed file, a wrong `app` and a `format` greater than 1. `pending` must stay null on refusal, so the confirm dialog does not appear. The file read must stay off the main thread, even though the launch is on `Dispatchers.Main`. A thrown write must give the failure toast rather than escape the coroutine. Tests should pin down five cases: a valid format-1 backup reaches `pending`, a foreign file and a format-2 file each toast and leave `pending` null, and a restore toasts success or failure according to what `writeBackup` does.